On first launch with empty settings, the setup screen's printer choice can be missing printers that are actually attached, such as a USB printer or the XCheng service. It should list every available printer, so the user can pick one the first time setup opens.

In onStartCommand the service registers commandReceiver for "SERVICE_COMMAND" first. It then starts the PrintJobThread workers and only afterwards calls searchDevices(0). A client's command can therefore arrive before the search has filled printerList. The existing comment promises that printerList has entries before the first 101 command, but registering first breaks that promise. The setup screen's list request can get an empty or partial answer. I will move the registration to after searchDevices(0), so no command is accepted until the search has run. I will also make the comment say that ordering out loud.

That creates a new gap: a client that broadcasts before the receiver exists has no receiver to match. So HardwareServiceClient needs to keep calling sendBroadcast inside its wait loop until one call succeeds, instead of trying only once. Several clients may now wait at the same time. Each reply therefore needs to carry its "COMMAND", and ServiceResponseReceiver should keep only the reply whose command equals its own client's payload. UsbPermissionReceiver builds the same response, so it should add the extra too. The other response senders probably need the same and still need a look. A startup test should attach a USB printer and install XCheng, then check that setup lists "Acme Printer", the XCheng package and "Impressora de rede".